SetUserProfileActivity still gets its cloud-upload view interface from the old mine ProfileContract package, while the surrounding screens now use the app's own contract classes. The profile screen should implement the shared cloud-upload view contract so that it keeps building against the reorganized contracts.

Right now SetUserProfileActivity extends MVPActivity<ProfilePresenter> and implements ProfileContract.CloudUploadView, which it imports from app.common.core.module.mine.contract. Other activities are being moved onto contracts under app.contract and presenters under app.mine.presenter. Examples are MineBankcardContract, WithdrawHistoryContract and BankcardPresenter2. This screen should follow the same pattern. The cloud-upload view belongs under app.contract as CloudUploadContract.CloudUploadView. I only need to swap the import and the implements clause. ProfilePresenter already comes from app.mine.presenter, so the presenter type stays as it is.

The new base MVPActivity builds the presenter from the generic argument and calls attachView(this). So I still need to check that ProfilePresenter, or whatever it extends, accepts a view of type CloudUploadContract.CloudUploadView. If it is still typed against the old ProfileContract interface, attaching will fail. I also need to check that the callback signatures on the new interface match the methods this activity already overrides, such as the upload success and failure handlers. The main check is that the module compiles. A useful test is an upload on this screen that confirms the presenter's callbacks still reach the activity.